The photo tap handler in the image picker is hard to read and maintain. It decides whether this is a video pick by reading a lazy value whose name says nothing about video. It gets the tapped uri, the album photos and the selected pairs through unclear accessors. It calls picker operations whose names don't say what they do. The other click listeners and the state consumer now use the picker's readable model and operation names. This handler should match them and behave exactly as before: the tap debounce, crop, video toggle and preview.

This consumer handles a tap on a grid item, and it has three paths. For a video pick it passes the tapped uri to the ImagePicker singleton. A tap within 500 ms of the last accepted one is dropped. Otherwise it turns the uri into a file, gives the path list to onComplete if a callback is set, and always posts VideoSelected on PickerRxBus. Otherwise, in crop mode it clears selectedImages and starts the crop on the tapped uri. In video mode it toggles the uri in the selection and then completes with null. In every other case it builds the album's uri list and opens the preview at the tapped index.

The problem is that none of this reads the way it behaves. The video flag comes from disposablesLazy.getValue() cast to Boolean. The name suggests a disposables holder, not "this is a video pick". The tapped uri is reached through an unclear f() accessor cast to ItemImageModel. Pair contents are read through a field named a_4. The callback is invoked through e(). The picker calls are toFile, startCrop, unselect, select$default with a mask argument, and complete. None of these names says what the call does. The preview path reads the album's photos through a field named images. The state consumer calls the same list photos, so the two names don't agree. There is also an unused local that holds ImagePreviewActivity.emptyActivity.

ItemSelectClickListener, SelectToggleClickListener, SelectedFilesMapper and PickerStateConsumer are moving to the same readable surface. Model state comes from currentModel() with getters such as getUri(), getAlbums(), getCurrentIndex() and getPhotos(). Pairs use getFirst(). The picker exposes copyUriToTempFile, removeSelected and select(uri, false). I'll bring this consumer onto that surface: isVideoPick() for the flag, cropImage, finishSelection, and invoke on the Function1. I'll also drop the dead emptyActivity local. I could wrap the old accessors in local helpers instead, but then this class would keep a second vocabulary that the other classes are dropping.

The main risk is a quiet change in meaning. I need to confirm the things that should carry over unchanged. isVideoPick() must return the same value the lazy did. copyUriToTempFile must do what toFile did; the SelectedFilesMapper comment says toFile may throw FileNotFoundException. cropImage and finishSelection must be the same operations as startCrop and complete. The select$default call with mask 2 took the default for the second parameter. Passing false explicitly is only right if that default is false. The other listeners make the same substitution, which suggests it is, but I'll check the declaration. getPhotos() on the current album must be the list the old images field held, in the same order. Otherwise the preview index drifts.

Some edges stay as they are. If the tapped uri is not in the current album's list, indexOf returns -1, and the preview gets that index as before. The video toggle still calls finishSelection(null) on both branches. Crop still clears the selection before cropping. The debounce compares with a strict greater-than 500, so a tap exactly 500 ms later is still dropped. The comment's examples, 300 ms dropped and 600 ms accepted, still hold.

Tests should cover the following. On a video pick, a second tap inside the window produces no second VideoSelected. With no callback, the file still reaches the bus. In crop mode, earlier selections are cleared. In video mode, a repeated tap adds and then removes the same uri. The preview receives every album uri in album order, with the tapped item's index.